The color picker fragment is very hard to read and maintain. Its lifecycle overrides, context lookup, dismissal and null checks all go through short names whose meaning is unclear, and its doc comment refers to one of them. A reader cannot tell which framework callback runs when, or what each helper does. I want the picker written against the standard Android fragment and Kotlin runtime names, the same way its sibling screens are being cleaned up, so its intent is obvious. Behaviour must not change: columns per orientation, the color reaching the listener, closing after a pick, and the same check messages.

Right now the fragment takes an `IndexListener` and checks it with `l.e(colorListener, "colorListener")`. It then overrides two methods named `Q0` and `v0`. `v0` inflates `ColorDialogBinding` and stores it in `binding`. `Q0` sets up the grid, asking `s1()` for resources and for the `GridLayoutManager`. It picks 4 columns when the orientation equals 1 and 7 otherwise. It installs a `PaletteAdapter` whose callback forwards the color to `onIndexSelected` and then calls `T1()`. Null handling uses `l.d` for expression values and `l.q("b")` when the binding is missing. None of these names says what it does. The doc comment "binding was set in v0" only makes sense if you already know `v0` creates the view.

From how they are used, `v0` is the view-creation callback, `Q0` is the view-created callback, `s1()` returns a non-null context, and `T1()` closes the dialog. The `l` helpers are the Kotlin null-check intrinsics. So I will override `onCreateView` and `onViewCreated`, call `requireContext()` and `dismiss()`, and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will reword the comment to refer to `onCreateView`.

I could drop the checks or swap them for `Objects.requireNonNull`. I keep the Kotlin intrinsics because they throw the same exception types with the same strings ("colorListener", "view", "inflater", "b", "b.root", and the inflate text). That way callers and any crash reports see the same failures. It also matches the sibling screens that change alongside this one, which already use `Intrinsics`, `Function0` and `NavHostFragment` instead of short aliases.

Some edge cases need care. In `onViewCreated`, the null-binding branch only calls the throw helper and then falls through to `dialogBinding.colorList`. That is fine as long as the helper always throws, so the renamed call must keep that contract. The orientation test stays an exact comparison with 1, and the grid stays vertical and not reversed. Renaming the overrides is only correct if `BaseHiltFragment` really inherits these framework methods under these names. If a method were misnamed, it would become a new method instead of an override, and the grid would never be set up. I still need to look at the base class and confirm `@Override` compiles for both. I also need to check that `dismiss()` exists there, which suggests a dialog-style base. Any callers that invoked the old names directly will need updating.

A test should pin down several things. On a portrait configuration the grid has 4 spans, and on landscape it has 7. Selecting a swatch passes that exact color int to the listener and then dismisses the fragment. Constructing the fragment with a null listener throws with the parameter name "colorListener".